The settings screen leans on a set of in-house helper classes with cryptic package names for very ordinary work: pairs, building lists and maps, sizing collections, copying sets and loading drawables. This makes the screen hard to read and ties it to utilities that duplicate what Kotlin's standard library and AndroidX already provide. I want this screen to use the standard equivalents instead. The settings, dialogs and option lists must behave exactly as they do now. In particular, the hidden-categories picker must still let users tick and untick categories and save the result.

SettingsActivity currently imports a handful of helpers with opaque names. B.ResourceUtils loads the focus-highlight drawable for dialog list views. O3.Pair builds key/label tuples. P3.ListFactory, MapUtils, MapCapacity, ListUtils and CollectionUtils build lists and maps, size collections and copy sets. a4.Intrinsics performs the not-null check. There is also a Z3.Listener import that nothing in the file appears to use. Each of these has a direct counterpart in kotlin, kotlin.collections, kotlin.jvm.internal or androidx.core, and the project already uses the Kotlin runtime. So the fix is to point the file at those counterparts and drop the dead import, rather than add yet another wrapper layer.

Most replacements are one-for-one. ContextCompat.getDrawable takes the same context and resource id as ResourceUtils.getDrawable, and Intrinsics.checkNotNull stays right after it. If the highlight drawable cannot be loaded, both the category dialog and the info dialog still fail fast, before setSelector runs. MapsKt.mapOf and MapsKt.putAll replace the MapUtils calls for SORT_LABELS, catLabels, statusLabels and the player map. MapsKt.mapCapacity(4) keeps the player LinkedHashMap sized for its four entries, and insertion order is still preserved.

Two replacements need more care, because the standard functions do not match the old helpers exactly. ListUtils.collectionSizeOrDefault took only the iterable. The Kotlin version needs an explicit fallback for iterables that are not collections, so I pass 10. The old helper's fallback is not visible here, so the exact value may change. That only affects the initial capacity of the cats list, not its contents. The second is the hidden-categories set. The comment says the MultiChoiceListener adds and removes names while the dialog is open, so the copy must be mutable. A plain toSet would not guarantee that. CollectionsKt.toMutableSet does, and it still copies, so the stored set is not changed until OK is pressed.

The option builders typeOptions and sortOptions move from ListFactory.listOf to CollectionsKt.listOf, but their elements become O3.d_2 instances rather than kotlin.Pair. What d_2 is, and whether it matches what the callers destructure, is unclear. I need to check that before relying on it. Everywhere else in the file, Pair now refers to kotlin.Pair, so any code receiving these lists should be checked for the element type it expects.

Other parts of the project probably still use the old helpers. I am not removing them here. I am only changing this file's imports. P3.ArrayWrapper, DeferredAction, BindingHolder and AppUtils stay as they are. I should also confirm that the androidx.core dependency is on the classpath for this module.

A test should check that the category dialog's hidden set can be changed and saved. It should also check that the player options keep their four entries in insertion order, and that the sort and status labels resolve the same keys to the same translated strings. Finally, it should confirm that typeOptions and sortOptions return three and four entries with the expected keys, and that the dialog list view still receives the focus-highlight selector drawn on top.